Game timing travels under three different type names. The props scene manager takes a SceneContext when it decides whether to trigger a scene. The outside-game UI builders subscribe to TimeTickEvent or TimeTickerEvent. These parallel types make it unclear which event carries the current time and the game start time, and they invite drift between consumers. I want one shared game-time event type used consistently, so every consumer reads the same timestamps.

Right now PropsSceneManager passes a SceneContext called validation from tryTriggerScene into the strategy's tryTrigger. The strategy interface declares the same parameter type, and so does the concrete implementation. That implementation bails out early if it is disabled, has no props, or sceneStartTime is 0L. Elsewhere, EnhancedRedPacketOutsideGameUIBuilder reads getTickTime() and getPostTime() from a TimeTickerEvent. SpeedPassOutsideGameUIBuilder ignores the fields of its TimeTickEvent entirely. The three types carry the same idea, so I'm collapsing them onto a single GameTimeEvent exposing nowMillis and startMillis.

In this file it is purely a type swap: the import, the abstract tryTrigger signature, tryTriggerScene, and the override. The parameter name validation and all the logic stay as they are. I need to check whether the implementation's body touches any SceneContext-specific members. If it does, those accesses must map onto the new fields. Callers of tryTriggerScene elsewhere probably need to construct or forward a GameTimeEvent instead. The EventBus subscribers must switch too, or their @Subscribe methods stop receiving posts. A test should pin down two things. First, tryTriggerScene still returns false when the manager is disabled, has empty props, or has a zero sceneStartTime. Second, the red packet auto-add still fires only when nowMillis is at least 3000L away from lastRewardTime and within 3000L of startMillis.